Removing a scheduled JMS message through the producer goes wrong when the broker's job scheduler also holds jobs whose ids the producer did not create, such as the ids the broker uses to keep the pending repeats of a job that has already fired. Removal should delete only the job that belongs to the given message and leave every other job alone, whatever its id looks like. Otherwise scheduled messages cannot be cancelled reliably.

To find a message's job, the producer compares producer ids. It parses the message id with `new MessageId(msgId).getProducerId()`, then builds a `MessageId` from every job id in `jobScheduler.getAllJobs()` and compares the two. That only holds up if every job id has the shape of a message id. A job the broker keys under an id of its own, like the ones it keeps for pending repeats, probably fails to parse or parses into an unrelated producer id. The loop body sits inside a try, so a failure on such a job probably ends the search for that message early and leaves the real job in place. I plan to stop parsing and compare plain text instead: the part of each id before the last ':'. An id of any other shape then simply matches nothing, and the `MessageId`/`ProducerId` imports can go.

The test in `AMQProducerTest` needs to reproduce this. Alongside the two jobs the producer schedules, I put a job straight into the broker's "JMS" job scheduler store under a broker-style id, with a 30000 ms delay. That makes it due before `keptId`'s 60000 ms job, so it probably comes earlier in the scheduler's list of jobs, ahead of the kept job.

The test then pins down the counts. `getAllJobs()` starts at 3. Removing `removedId` returns 1, and a second removal returns 0. The count drops to 2, and nothing reaches "Remove-Q" within 3000 ms. Removing `keptId` also returns 1, and exactly one job is left, which shows the foreign job is never touched.